The org selection screens read one shared state object, but callers reach its fields under mismatched names and styles: getter calls, Java-style getters, a separate selection-state accessor. Every caller should use one consistent set of descriptive property names so the screens compile against the shared state and stay easy to follow.

This scaffold body draws the org selection content composable. It then overlays LoadingView whenever the shared state's isLoading flag is true or its organizations list is empty. The shared state's fields are being renamed to clearer property names. The loading flag becomes isSearching, the organization list becomes organizationList, and the content composable is now OrgSelectionContentView. So this file has to import and call the renamed composable and read the renamed properties. I keep the overlay condition itself as it is: loading shows while searching is true or the list is empty.

Other callers need the same treatment. LoadingView's click handler and spinner check switch to isSearching and organizationList. The content view, the sheet cancel and nearby buttons, the expand/collapse helper, the negated-flag collector, the help text item and the button view must all read the new names, such as searchTerm, appliedLocation, showLocationFilters and mainViewFocusRequester. Any remaining files still need a look. A test should check that the spinner overlay still appears while searching or with an empty list, and disappears once results load.